In ScoreBoard, the field holding the strip of score digits is called frameStrip. That name suggests a decorative frame or animation frames, not the digits that show the player's score. Anyone reading setScore or draw has to trace the constructor to learn what it is. The field should be renamed so it plainly says it holds the score digits. Behaviour must not change: same sprite region, position, offset, index handling and draw order. Only the readability of the scoreboard code should improve.

Today ScoreBoard builds a MaskedStrip from sprite region 137 with arguments -1.5f and 12. It positions the strip at offsetX plus 80 percent of offsetX, and at offsetY. It then gives the strip a -0.5f y offset. setScore passes the score to setIndex and places newBestBadge using the strip's getPivotX. draw renders the strip after the labels and before the optional badge. In every place the strip stands for the rendered score digits, yet the field name frameStrip says nothing about that. This makes the pivot-based badge placement in setScore hard to follow.

I will rename the field to scoreDigits and update every use: the declaration, the constructor setup, setScore and draw. I considered a broader cleanup, such as renaming offsetX and offsetY or the unclear draw parameter i. I am keeping this change to a pure rename so it is trivially reviewable and carries no behavioural risk. Every call keeps its arguments and its order.

The field is protected, so subclasses or classes in the same package may refer to frameStrip directly. I still need to search the project for such uses and update them, or the build will break. A test would not add much for a rename. The key point is that compilation succeeds. Beyond that, an existing check is useful if one is present: after setScore, the badge x should still equal originX plus the strip's pivotX, and draw should still render the digits between the label and the badge.